When the program runs in download batch mode, as the download .bat file starts it, the JVM does not end after the files are fetched, so the batch hangs. The download run should finish and let its process exit on its own, so scheduled batches complete.

Right now, when `args[0]` matches `DOWNLOAD_MAIN_CLASS`, `main` calls `DownloadFilesBat.runDownloadBat` and returns, but the JVM stays up. The cause is probably that `Main` extends `Application`. The JavaFX launcher sees that and starts the FX toolkit for this class even though this branch never shows a stage. The toolkit's thread keeps the process alive after the download work is done.

I could end the process with `System.exit`, but that stops the JVM abruptly. It would also take down anything else running in the same JVM. Calling `Platform.exit()` right after the download work shuts down only the toolkit, so the JVM ends normally once its other threads finish. The upload branch has the same structure and probably needs the same check; I'm leaving it alone for now.

A test should run `Main` with the download arguments in a JVM of its own, with JavaFX on the module path the way the .bat does, against the stub service. It should check that the process terminates within a bounded wait and prints what it should.